In TableFragmentTest, the weekly course table tests each open the main screen and then wait separately for the table to finish its first load. Both the lessons test and the out-of-term test repeat this same wait before they navigate weeks. The duplication makes each test longer, and a new table test could easily skip the wait and race the initial load. The wanted outcome is one shared way to get a main screen whose table has already loaded for the current week.

Right now weeksLessonsFillTheirDayAndSlotAndATapShowsTheLesson and weekOutsideTheTermIsEmptyAndSaysSo both call openMain(). Each then looks up the test_course_rl RelativeLayout and runs waitFor until the layout has children or a toast has appeared. The toast branch matters because a week with no lessons leaves the table empty and only shows the "no timetable" toast, so waiting on children alone could hang or time out. Only after that wait is it safe to call showWeek, which steps the week forward or back until the week starting on the given Monday is shown and loaded.

I plan to add a private static helper next to showWeek that calls openMain, does that same wait, and returns the MainActivity. Both tests will use it. I'm keeping the wait condition exactly as it is so neither test's behaviour shifts. The tests still look up the table themselves, since they assert on its child count afterwards. I could have put the wait inside openMain in AppTestBase, but that helper probably serves other test classes that don't show the table, so the wait belongs in this class. The PasswordTest cleanup, which pulls the shared new-password checks into one helper, follows the same idea. No new assertions are needed. The existing ones still cover the week label, lesson placement, the empty out-of-term week and its toast text.